On the 零担 (small-ticket) order screen, picking the loading and unloading addresses only reprices the order. It does not record the outlets the server returns, does not drop goods those outlets cannot handle at the chosen temperature, and never fetches the estimated arrival time. The "M月d日 前" arrival date stays empty, so users cannot see when their cargo will arrive.

Today `sendMethod` passes an anonymous `ResultListener<SmallTicketDeliveryOutletsEntity>` to the outlets query. On success with non-null data it branches on `type`. 1000 opens the goods dialog with `outletsTemperatureControlTypeList`. 1010 opens the send dialog. 1020 rebuilds goods info from `orderDetailEntity`. 1030 and 1040 call `getPrice()`, and only when `isQueryPrice == true`. `onFail` does nothing. The address branches therefore throw away most of the answer: the load and unload outlet ids, the temperature list that should prune cargo, and any follow-up request for the arrival time. The arrival time is why the date never appears.

Growing that inline object inside an already large abstract model would make it harder to read. I'll move the handling into a named `SmallTicketSendMethodListener`. It takes `type`, the model, `orderDetailEntity`, `isQueryPrice` and `result`, which is probably an existing parameter of `sendMethod`. For 1030/1040 it sets the outlet ids, clears goods whose temperature the outlets lack, reprices, and asks for the arrival time. A null answer should still be ignored. The doc comment needs rewriting to match, and whether repricing should still depend on `isQueryPrice` needs a look.

Tests should put a `timelinessPlan` on the fake server and check that a visible TextView shows today plus the plan's days, formatted "M月d日 前". This belongs both in the order test, next to the ¥674.66 price, and in the home dashboard's 零担 tab.